When the orthogonal routing layouter collects grid cells around marked nodes, it merges neighbouring cells even when their heights differ. The merged rectangle then covers area that no node or cell occupies, which misleads routing near selected nodes. Cells should only be combined when they have the same height; a tall node rectangle next to a shorter grid cell should stay as two separate cells.

As I understand collectGridCells(graph, marked, gridSize), a node whose bounds share a grid cell with a marked node contributes its full bounds, while other nearby nodes contribute grid-snapped cells, and side-by-side cells are then joined. The joining step probably checks only that two rectangles touch horizontally and builds their union, without checking that the heights match. So a 20×30 node rectangle at the origin next to a 20×20 cell at x 20 probably becomes one larger rectangle, claiming space below the shorter cell that nothing occupies. The fix belongs in that merge condition inside OrthogonalRoutingLayouter: merge only when y and height match. I prefer this to clipping the union to the smaller height, because clipping would drop part of the taller node and make the result depend on merge order.

For the test, I build a marked 5×5 node at (5,5), a 20×30 node at the origin that shares its cell, and a 10×10 node at (25,5) that snaps into the cell from 20 to 40 with a grid of 20. The result should be exactly two rectangles: (0,0,20,30) and (20,0,20,20). Checking both the size and the members pins down that no union appears. Cells of equal height should still merge as before, so I'll look at whether another test already covers that case.